The table editor decides whether a table is editable using a hard-coded boundary of 13. That boundary drifts out of sync whenever the set of input sheets changes. Editability should follow the actual count of input sheets, so tables open in the right mode without a separate manual update.

Right now `isEditMode` is set from `tableIndex < 13 || tableIndex == 15`. The comment says indices 0–12 and 15 are editable and 13–14 are read-only. The 13 is a magic number that stands for "number of input sheets." The project already has an `ExcelSheets` class in the excel data package. I'm relying on it exposing `INPUT_COUNT` as the authoritative input-sheet count, though I still need to confirm it holds 13 today. If it does, behaviour stays identical now and keeps tracking future sheet changes. Defining a local constant instead would just relocate the duplication.

I'm keeping the `tableIndex == 15` special case as it is, because nothing in this class ties it to the sheet count. The comment above the check hard-codes 0-12 as well, so it should be reworded or at least rechecked to match. A test should show that each index below `INPUT_COUNT` and index 15 open in edit mode, and that `INPUT_COUNT` itself and 14 open read-only.